The method that opens a user's Realm on RealmPersistence is called initializeRealm2. The "2" suggests a second variant exists, but none does, and the method's own log line already says "initializeRealm". Callers and readers get confused by this. The entry point should be named plainly as initializeRealm. Every caller and every comment that mentions the method should use that name, and behaviour should stay exactly as it is.

Today initializeRealm2(userId) logs "initializeRealm($userId)" and returns early once the initialized flag is set. It then chooses either a local file configuration named after the user or a synced anonymous-login configuration built on a looper thread. It waits on loginPhaser, opens the Realm and arrives on realmReadyPhaser. The "2" says nothing about any of that, and it does not match the log text, so anyone grepping the logs for the call site finds nothing. I'm only renaming the method and leaving its body alone. Keeping the old name as a deprecated alias would just preserve the confusion for an internal API with a handful of callers.

Besides the declaration, several comments in the class mention the old name: the class header, the doc on initialized, the doc on loginPhaser and the comment in closeRealm. Those should all say initializeRealm. DataBaseHelper.loadProfile and the customerIdEvents observer in LoginEventNotifier call it and need updating too. I should still search the project for any other reference, such as tests or mocks that stub initializeRealm2 by name, because those would stop compiling. Behaviour does not change, so no new test is needed. The existing tests only need to compile and keep passing against the new name, and a second call after a successful open should still do nothing until closeRealm runs.